Several screens pass their composer into the shared invoice UI helpers (section labels, labeled icon rows, checkbox and switch rows, summary cards) by first casting it to a type called `kt`. That name says nothing about what the type is. The slot sentinel used when remembering values is reached through an equally opaque `at`. Anyone reading the settings, dashboard or privacy screens has to look these up to follow the code. I want both to carry descriptive names everywhere they are used, with rendering and behaviour left exactly as they are.

In the settings screen, each of the three section headings ("BUSINESS MANAGEMENT", "APPLICATION PREFERENCES", "LEGAL & SUPPORT") calls `InvoiceComponents.UppercaseLabel` with `(kt) composer`. The per-row helper calls `InvoiceComponents.LabeledIconField` the same way. That row helper remaps the caller's change bits with `shifted & 112 | (shifted & 14 | 3456) | mask << 12 & 57344 | mask << 9 & 3670016`. The cast exists because those helpers take the concrete composer implementation rather than the general composer the screen receives. The only problem is readability: `kt` tells a reader nothing, and it sits right next to carefully commented bit arithmetic that otherwise explains itself.

I want to give the type a real name, `ComposerImpl`, and use it at every cast site. An alternative would be to widen the `InvoiceComponents` parameters to the general composer type so the casts disappear. That changes the signatures of many shared helpers and whatever code inside them relies on the concrete type, and I have not checked that. Renaming keeps the call shapes identical and the risk low. For the same reason, the sentinel holder `at` in the privacy and terms screen becomes `ComposerEmptyHolder`, so the `rememberedValue() == sentinel` check reads as what it is.

The cast must still be valid at runtime. The object handed in has to be the concrete implementation, or this fails with a ClassCastException. Since only the name changes, that should hold as before. I must not touch any of the numeric arguments. The `54, 0` and `6, 2` pairs, the `dirty << 9 & 7168 | 432` style flags, and the trailing defaults masks such as `160` carry the change and default bits, and any slip there would break recomposition skipping quietly rather than loudly.

Other places have to move in step. The dashboard uses the cast for `InvoiceActionSection`, `CheckBoxRow`, `SummaryCard`, `ImageHeaderCard` and `LabeledIconField`. The parcel helpers use it for the folder label, `SwitchRow`, `CheckBoxRow` and `OutlinedSwitchRow`. The screen composable uses it for its two labels and the sentinel reference. The type's own declaration and the `InvoiceComponents` signatures presumably need the new name too. I still need to check for any remaining references to either old name before building.

The build itself is the main check, since a missed reference will not compile. Beyond that, a test should render the settings screen and confirm all three section labels and their rows still appear and that clicking a row still fires its handler. It should also confirm that the remembered click handler in the privacy screen is created once and reused on later passes instead of being rebuilt.